The gear job tests (the charged halberd dash, the halberd sweep and full blow, the netherite trident throw) strike at zombies spawned beside the player. Zombies in these headless runs now close on the player and hit back with their own melee, as another test now relies on. That lets a test's outcome hang on what the zombie does: whether it moves, whether it lands a blow on the player. The targets should be living fighters that stand where they are placed and never strike back, so the gear tests measure only the gear.

Today GearJobsTest has a small helper, zombie(x, z), that creates a zombie through EntityType.ZOMBIE.create(level), sets it at (x, 64, z) and adds it to the level. Three tests use it: the charged halberd dash puts one in the dash path at 16004.5, the sweep test puts a target and a neighbour one block apart plus a later "light" victim, and the trident test puts one five blocks ahead. The assertions only care that these entities lose health, gain crystal erosion stacks, get swept, or are hit by the thrown trident.

The trouble is that a zombie is not a passive dummy. The resonance test now waits for a zombie to find its owner, close in and strike by its own melee, and the pack test notes that the zombie it was set on strikes back. So zombie AI really runs during these ticks. In the gear tests, a zombie could walk toward the player during "tick 16" or "tick 8", land a hit, and shift the player, its health, or the next attack's timing. The dash distance check (start against the DASH_TICKS * DASH_SPEED / 2 bound) and the sweep geometry both depend on entities staying put. A hit from the target would also muddy the "before - blow" health comparison.

Rather than freezing zombie AI or marking the zombies NoAI, I want an entity built for being struck. The scorpion tests already have ScorpionJobsTest.Target, constructed from x and z. I will rely on it to stand at (x, 64, z) and not strike back, and I should check its constructor to be sure it also adds itself to the level, since the helper will no longer do that. Reusing it keeps one definition of "a thing to hit" across test classes instead of a second, subtly different dummy here. I will replace zombie(x, z) with fighter(x, z), which returns a new Target, and document it as a fighter at (x, 64, z) that does not strike back. Local variable names follow: the dash test's victim becomes fighter, and the others go through the new helper.

Edge cases I need to keep in mind: the target must be a LivingEntity with a real max health, because the tests compare getHealth against getMaxHealth and read the CRYSTAL_EROSION attachment from it. The sweep test needs the neighbour to be eligible for the halberd's sweep, so the Target must be something sweep attacks accept. The trident must be able to collide with it and hurt it. If Target were marked invulnerable or not pickable, these would silently fail, so I should confirm its settings before relying on it.

Beyond swapping the calls, the EntityType import becomes unused here and goes. The Entity and LivingEntity imports stay because other code in the file still uses them. No production code changes for this file. ScorpionJobsTest.Target has to be reachable from this package, which it probably already is, as both tests appear to live together.

The existing assertions are what should pin this down, and they stay the same: health dropping below max, one erosion stack after the dash, six trail crystals then zero after "tick 14", the fracture bonus beating a plain blow, the light blow seeding one stack, and the trident leaving the hand. With targets that never retaliate, these should pass regardless of how zombie melee behaves.